The daily trending screen misbehaves in several ways. After a rotation or tab swipe, the region filter bar loses the saved cities and keeps only the "all regions" entry. Any region chips that do appear ignore taps. Paging starts again from the first page. Tapping the trending header while a load is still running starts another load. Scrolling down while a single region is selected pulls in more pages. Regions and stations are also filled in from a worker thread, so the lists can get out of step with what is on screen. All of this should work reliably, and the region bar should show once it has content.

The fragment keeps two lists: Stations, shown in recyclerView, and FiltredRegions, which feeds the horizontal recycler_view_list of region chips. On restore, onCreateView reads FiltredRegions from the bundle and builds a RecyclerViewRegionAdapter, but it never attaches a click listener, so the restored chips do nothing. A few lines later the code unconditionally replaces this.FiltredRegions with a fresh list that holds only the all-regions string, so the restored cities are thrown away anyway. Page is neither saved nor restored. After a rotation the next load-more request probably starts from 0 again and duplicates stations that are already in the list.

My plan is to give the restored adapter the same click handling the normal load path uses. Position 0 resets StationList to Stations, sets selectedFirst and rebuilds ItemViewStationV2. Any other position calls filter with the item at that position. The reset of FiltredRegions should only happen when the list is null, so the restored list survives. The existing comment above it should stop saying the list holds "only" the all-regions entry. Page goes into the bundle next to the other state and is read back with a default of 0.

The header click on LinearLayoutTrending starts a new Thread every time. Rather than adding a separate in-flight flag, I can check whether T is non-null and alive and return early. The thread reference already exists and already reflects whether a load is running. The scroll listener has a related problem. It pages whenever dy is positive, even when the user is looking at one filtered region. A new page would then be merged into Stations while the screen shows a filtered subset. I'll gate paging on selectedFirst so that more pages load only in the all-regions view.

The parsing loop is the subtler problem. It runs on the worker thread, but it inserts cities into FiltredRegions and appends to Stations directly. Those are the same lists the adapters read on the UI thread, so both mutations should be posted with runOnUiThread. The duplicate check for a city has to move inside the posted runnable. If it stays on the worker, two rows with the same city can both pass the check before either insert runs, and the city gets added twice. After inserting a city I notify the region adapter if it exists. After adding a station I call NotifyListView so the list grows as rows arrive rather than staying stale. city and station are assigned once inside the loop, so the anonymous runnables can capture them. Inserts keep going to index 1, so the newest city still appears right after the all-regions entry.

In the code that builds the region adapter after a load, I'll also set recycler_view_list to VISIBLE. Something probably hides it at start-up, which still needs a look. Without this the bar could stay hidden even after it has cities.

For tests, I'd rotate after a load and check three things: the chips survive, tapping one filters the stations, and tapping the first restores the full list. Page should survive the rotation, so the next scroll requests the following page rather than restarting. Two quick taps on the header should start only one load. Scrolling to the bottom with a region selected should not trigger paging. A page that repeats a city across several rows should add that city to the bar only once.